In the order-number list, each row's text box misbehaves after scrolling. Once rows are reused, typing in one row can change the stored value of other orders, including ones no longer on screen. Also, when a character that is not a letter or digit is typed in the middle of a number, the last character is deleted instead of the bad one, and the cursor jumps to the end. Each row should only update its own order, and only the bad character should be removed, with the cursor left where it was.

Right now the bind code for this item type first calls `helper.setText` and then adds a fresh anonymous `TextWatcher` to the `EditText`, every time the row is bound. Recycled views therefore build up watchers. Each one still holds on to the `item` and `helper` it was created with, so one keystroke calls `item.setData` and `ExpressCompanyFragment.setEmpty_list` for several orders. `setText` also fires the watchers that are already attached, so binding a new item can write its text into the previous item's data. My fix keeps the current watcher on the view with `setTag(R.id.et_order_list, ...)`. On the next bind I remove it before calling `setText`, then attach a new watcher and tag it. The order matters: if I remove the watcher after `setText`, the stale one still fires once. The holder type probably belongs to the adapter library, so a tag is the simplest place to keep the watcher without adding a custom holder class.

For the rejection path, the loop probably already has the text as `editable1` and the bad index as `j`. I will cut out exactly the character at `j` and put the selection at `j`, instead of dropping the final character. Calling `setText` inside the watcher fires it again on the shortened text, which then gets checked again. A test should scroll so rows are reused, edit one row, and check that only that order's data changes. It should also insert a symbol mid-string and check that only the symbol goes and the cursor stays at its index.